In the Robolectric suite, a test that shows a snackbar can hang whenever an earlier test in the same run also showed one. Each test should start from a clean slate, as if in a fresh process, so that snackbars appear and time out normally whatever the test order.

The test base already has a @Before that resets the static field sInstance of AndroidViewModelFactory, because that factory keeps the first test's Application. SnackbarManager from the Material library has the same kind of process-wide singleton in its static snackbarManager field. It still holds the snackbar that was current when an earlier test ended, and that snackbar's timeout was posted on that test's looper, which is gone. The next snackbar then queues behind it and waits for ever. Driving that stale snackbar to dismiss itself would rely on library internals that are harder to reach. Clearing the field, as we already do for the factory, is simpler, and the library rebuilds its manager on next use.

The class is not public, so I load it with Class.forName and make the field accessible by reflection. I am widening the existing @Before rather than adding a second one, and renaming it forgetProcessSingletons with a comment covering both cases. A test should show a snackbar after another test has left one up and check that it appears and times out.